Our web page hosts show nothing. The generic web page, the main page, the debug page and the agreement/privacy page all open onto an empty screen. The "url" extra is never loaded, the page gets no window.android bridge, and the native callbacks (uploadImageSuccess, uploadVideoSuccess, permission, settings-page and file-selection results) go nowhere. I want every one of these screens to load its page with window.android available. Results should come back to the page as calls to JS functions of the same name. Back should walk the page history, and a page closed with goBack and a refresh request should reload the page beneath it.

Right now `WebActivity.init` does nothing. `setUploadData`, `uploadVideoSuccess` and `uploadImageSuccess` are empty stubs, and the layout is `R.layout.activity_main`. `MainActivity`, `DebugActivity` and `PrivacyAndServiceActivity` each extend `AppActivity` directly, and the first two carry their own copies of some of these stubs. So no screen creates a web view, no page is loaded, and `HybridPlugin` is never attached to anything. Any result the native side produces has no path back to the page.

I want one host that the other screens share. `WebActivity.init` will build an `AgentWebX5` inside a container in its own layout. It registers a `HybridPlugin` under the name "android", so pages call window.android, and then loads the URL. The URL comes from a protected `getUrl()` hook that defaults to the "url" extra. I prefer this to having each subclass build its own web view. `MainActivity` and `DebugActivity` differ mainly by a fixed URL, and `PrivacyAndServiceActivity` only adds a title on top of `super.init`, so one or two overrides each are enough. The layout switches to a dedicated web layout, which has to exist with a `web_container` view. The debug screen gets its own layout and the privacy screen needs a `tv_title`.

For callbacks the rule is simple: the JS function has the same name as the Java method that delivers the result. `callJs` is a small helper that forwards to `mAgentWeb.callJs` and does nothing when the web view was never built. That case is real. `MainActivity.init` returns early, before `super.init`, when there is no login result, so `mAgentWeb` stays null. The same null guard is needed in `onResume`, `onBackPressed` and `onDestroy`. `AppActivity` already exposes `notifyPermissionResult`, `notifySettingPageResult` and `notifySelectFilesSuccess` as overridable hooks. I route each of them through `callJs`, and the selected-file bean is serialised with `JacksonEngine`. `setUploadData` stores the `UploadData` so the chooser result for request code 100 can use it. Where that result is consumed still needs a look.

Refresh uses `HybridPlugin`'s static `isRefresh` and `pageName`. In `onResume`, if `isRefresh` is set, I reload when `pageName` is empty or the current URL contains it, and clear the flag only in that case. A page that doesn't match leaves the flag set for the host below it. Back first tries `mAgentWeb.back()` and only finishes the activity if the page has no history. On destroy I detach the `WebView` from its parent before destroying it. `getApiService` is overridden to lazily create one static Retrofit `ApiService` for the suite API. Before wiring this up I need to confirm that `HybridPlugin`'s constructor takes the `AgentWebX5` and the activity.

The subclasses change along with this. `MainActivity` becomes a `WebActivity` whose `getUrl` returns the main page. Its `start` should bring an existing instance to the top, and `refreshData` reloads the main URL. `DebugActivity` points at the bundled bridge demo asset. `PrivacyAndServiceActivity` uses the shared `URL` key and shows its title.

A Robolectric test should pin several behaviours down. The interface registered under "android" must be a `HybridPlugin`. A native result must evaluate JavaScript calling the same-named function with the payload, for example `uploadImageSuccess`. With `isRefresh` set and a `pageName` that matches the current URL, resuming must reload and clear the flag, while a non-matching name must leave the flag set. Starting `MainActivity` without a login must open `LoginActivity` and not crash. The test's `@Before` should reset the static refresh state so tests don't leak into each other.